SharePackageView's ready-event subject is typed and imported through an opaque name, `c_2` from `d.i`, so nobody can tell what kind of subject it is or how it behaves. The codebase is being moved onto the real RxJava names, and this class should read in those terms too. Behavior must not change: it is still a hot subject that share rendering code subscribes to through `getReadyEvents`.

Right now the `readySubject` field is declared as `c_2<SharePackageView>`. Each of the four constructors assigns it from `c_2.j()` cast to that type, and the Lollipop-only four-argument constructor is built the same way. The name `c_2` says nothing. In the Kotlin files being converted alongside this one, `c_2.j<T>().k()` is being renamed to `PublishSubject.j<T>().k()`, and the result is typed as a `SerializedSubject`. That tells me the class behind `c_2` is RxJava's `PublishSubject`, and that `j()` is its factory. I'll import `rx.subjects.PublishSubject` in place of `d.i.c_2` and retype the field to match.

I'm deliberately not touching the factory call. I keep `PublishSubject.j()` and the casts exactly as they are, because renaming the method is a separate question from renaming the type. I'm also keeping the field as a plain `PublishSubject`, not a serialized one, since the current code doesn't call `k()` here. `ShareHelper.renderArticleImage` maps over `view.getReadyEvents()` into a `Uri`, so that accessor and its `Observable<SharePackageView>` type have to keep working. Subclasses probably call `readySubject.onNext` and still need a look, because the field is protected and its declared type changes. There's no behavioral test to write for this. The check is that the file compiles, and that a share render still emits once the view signals it is ready.